The screens each run their own copy of the same action logic. The chat thread's deal pick, the welcome sign-in submit, the forgot-password submit and Write with AI should all go through one shared dispatcher, so they behave the same and stay in step. The deal pick must allow saving a status without a stage.

Right now DealStagePicker takes a non-null stageKey and statusKey, so a caller must always have both keys. The chat thread's pick is really "a stage, or else a status when one is given", which means one of them can be missing. The shared LoginLambda8 dispatcher picks by kind: 0 is forgot, 2 is welcome, 4 is AI, and 1 is the deal pick. It holds screen state as MutableState<Any?>, so it cannot call DealStagePicker with typed states. I'll make both keys nullable and add an internal suspend entry, threadScreenPick, that takes Any?-typed toast and error states, casts them back to String?, and runs pick().

The cast can't be checked, so it only holds if the dispatcher hands over states that really contain strings or null. The welcome and forgot submits get the same treatment: they become internal and cast some of their states back inside, leaving error and busy as MutableState<Any?>. pick() needs checking for how it uses stageKey and statusKey, which are now nullable, and so do the other callers. A test should check that a stage-only pick and a status-only pick each save the right key on the deal, that a success bumps Tick, and that a failure's message goes to Error.